The download-state subscriber still types its emitter with the opaque `dq.j_2` type and wires cleanup through `sq.e_2`. It should use the standard RxJava `Subscriber` and `Subscriptions`, like the neighbouring on-subscribe classes, so the unsubscribe/unregister logic is readable and consistent across the codebase.

Right now `DownloadStateSubscriber.subscribe` takes a `j_2` emitter. It registers a fresh `DownloadEventSubscriber` on the event bus through `c_2.c().q(...)`. It then hands `emitter.e(e_2.a(new UnregisterRunnable(...)))` a teardown so the bus registration is dropped when the subscription ends. What those calls mean is unclear from the names alone. The same pattern appears in `ReceiverOnSubscribe`, and it is moving to `rx.Subscriber`, `Subscriber.add` and `Subscriptions.create`. This class should follow.

I keep the `a(Object)` entry point that `d_2.a_2` requires and only change the cast target to `Subscriber<Object>`. `DownloadEventSubscriber` must accept `Subscriber<Object>` in its constructor and field, or this will not compile. `Subscriptions.create` expects an `Action0`, so `UnregisterRunnable` probably needs to implement it. I still need to check that. A test should confirm that every subscription registers its own bus subscriber, and that unsubscribing unregisters exactly that one.